The agreement dialog can only be shown from an Activity, so callers that hold just a Context cannot raise it. Nothing also records which agreement dialog is currently up, so the app cannot tell whether one is already showing and avoid popping a duplicate.

Today AgreementStats.show takes an Activity. It builds an AgreementDialog over it with the registered factory and shows it straight away. The dialog object is never kept, so no other code can learn that an agreement dialog is on screen. Agreeing records the agreement and then calls the callback, and rejecting records the disagreement first in the same way. With no factory registered, the call only logs and returns. I am widening the parameter to Context. The body only hands it to the AgreementDialog constructor, so this should be enough, and the Activity import can go. I still need to check that AgreementDialog itself accepts a Context. Showing a dialog from a non-Activity context can fail at runtime, so callers are probably still expected to pass something window-capable.

To know which dialog is showing, I keep the dialog in a local variable and register it with ProtocolDialogUtils.track before calling show. ProtocolDialogUtils holds it through a WeakReference, so a dismissed dialog is not kept alive. I put this in a separate small object rather than a field on AgreementStats so that other code can check for the current dialog without depending on the stats object. A test should check three things. With a factory set, after show, currentDialog() returns the dialog. With no factory, nothing is tracked. The agree and reject callbacks still record their result before forwarding.